When the user's info updates while the expert rank page's grandparent fragment is hidden, the ranking list stays stale after the user returns to the page. A pending refresh is recorded but never acted on. The list should reload when the page becomes visible again.

Right now the onUpdateUserInfo callback reloads only if this fragment and its grandparent are both visible. If the grandparent is hidden, it sets needRefresh, and its comment says the next load will pick that up. But onRepeatVisible, which fires when the page comes back into view, only logs a message. So the flag is probably never read on return, and the rank list keeps showing data from before the user info change.

The fix belongs in onRepeatVisible. When needRefresh is set, I call loadRankData and clear the flag. That way a return triggers exactly one reload, and ordinary returns with no pending change cost no network call. I could refresh on every repeat visit instead, but that throws away the flag's purpose. I also update the callback's comment so it names onRepeatVisible as the consumer. A test should show that a hidden-grandparent update followed by a re-show reloads once, and a second re-show does not.